The thumbnail proxy misbehaves after failures. A failed sheet-image download or thumbnail parse can be dropped without any error being reported. Unsuccessful HTTP responses are never closed. An interrupted write leaves a partial image file in the cache. The processing flag also stays set after a run ends, so a later run can't start. Failures should reach the error listener, resources should be released, broken cache files removed, and the proxy reusable after each run.

In `downloadSheetImages` and in the per-item loop of `loadInfor`, the work sits in a block that produces a `Result`, and that result is thrown away. Any exception inside it is caught and lost. The surrounding try/catch in `downloadSheetImages` never sees it, so "TP_DSI_#9" never fires. Calling `getOrThrow()` on each result is the smallest fix. It lets the existing handlers and error codes do their job, with no new catch blocks. The change in `loadInfor` makes a bad item abort the whole loop rather than be skipped. I still need to check that an enclosing handler there reports it. On the `!response.isSuccessful` branches, only the success path closes the body through `use`. I close the response before reporting "TP_DSI_#8" or "TP_LI_#2", so connections go back to the pool. That matters most before the early `return`.

`writeSheetImage` opens the target file and streams into it. If `writeAll` fails partway, a truncated file stays on disk and may later be served as a valid image. I wrap the write, delete `target` on failure, and rethrow so the outer catch still reports "TP_WSI_#11".

In `execute`, I reset `isProcessing` on Main once `clearSheetImagesDir` and `loadInfor` finish. If `coroutineScope` is null, no job is launched, so I reset it right away.

Tests should check four things: a throwing download reaches `onError`, a non-2xx response is closed, a failed write leaves no file, and `isProcessing` ends false.